The shared coupon row layout used in the cart, goods detail, my-coupons and confirm-order lists is being redesigned. Coupon rows should no longer show a logo picture. In the confirm-order coupon picker, the check mark should be an image that shows a selected state, not a stock checkbox. Picking behaviour must stay the same: only usable coupons can be picked, at most one is picked at a time, tapping the picked one clears the choice, and the previous choice survives a rebuild only if that coupon is still usable.

In ConfirmOrderCouponAdapterProxy, addAllCouponList first calls setCouponAbleIsTrue and, only if the adapter already has data, clears mAllCouponList. It then rebuilds the list. setCouponAble is an override that calls super.setCouponAble and then copies, from mAllCouponList, only the coupons whose able flag matches isCouponAble, selecting the one whose id equals couponId. For usable rows, the bind step shows couponCbx as a checkbox. Its click listener reads isChecked after the widget has already toggled itself. Every row also loads a logo through ImageLoadUtils into couponPic.

The shared row binding is changing under this class. The logo picture goes away, so the ImageLoadUtils call and its import go too. The same removal is needed in MyCouponListAdapterProxy, GoodDetailCouponAdapterProxy and CartCouponAdapterProxy (which used BaseGlideUtils). The checkbox becomes an image view named couponCbxImg, and selection is shown through setSelected. The base adapter's hooks also appear to change. addAllCouponList now needs setConfirmCouponPop(true) to put the base adapter into its confirm-popup mode, where it used to call setCouponAbleIsTrue. setCouponAble probably no longer exists on the base class, so it stops being an override. Whatever the super call did to reset the data must now happen here. I expect that was clearing the list, so I clear getData() myself before copying the matching coupons. I still need to look at the base class to confirm it did nothing else, such as resetting a counter or a flag.

An image view does not toggle itself on tap, so the old read-after-toggle no longer holds. I compute isChecked as the negation of the current isSelected state. If the row was not selected, the tap selects it: selectedId becomes the coupon's id and selectedName its activity name. If it was selected, the tap clears the choice to -1 and " ". Then notifyDataSetChangedProxy re-binds every row, so only the row matching selectedId shows as selected. I could flip the view's state directly in the listener, but that would leave two sources of truth. Deriving everything from selectedId and re-binding keeps the single-selection rule in one place.

Rows for unusable coupons keep the outlet background and hide the check mark. They get no listener and can never become selected. Rebuilding still keeps couponId as the selection only if that coupon passes the able filter. Because the data is now cleared locally, calling setCouponAble twice in a row must not duplicate rows. couponAbleCount is still taken from getDataCount after the rebuild in addAllCouponList.

Beyond these adapters, I need to check whether anything else calls setCouponAbleIsTrue or setCouponAble through the base type. Something like a usable/unusable tab switch in the coupon popup probably does. Callers that relied on the old override will need updating. The row layout must expose couponCbxImg, plus a selector drawable for the selected state, in place of couponCbx and couponPic.

A test should pin down the following. Tapping an unselected usable row selects it and unselects any other. Tapping the selected row clears the selection to -1 and " ". Unusable rows show no check mark. setCouponAble keeps only coupons with the matching able flag, without duplicates across repeated calls. An incoming couponId is selected only when that coupon is usable. No row in any of the coupon lists tries to load a logo.